When a user opens a company's portrait page and presses back before the portrait and the company card have loaded, the answers still arrive afterwards and are handed to the page that is already gone. That page still gets updated, and any handler that touches its views risks a crash or wasted work. Answers that come back after the page has been left should be dropped without effect. A test should cover the case where a user leaves the page while requests are still in flight.

Today PortraitOfCompanyPresenter keeps the view it was built with and, in every subscribe callback, calls that view directly: showPortrait, onPortraitError, showCompanyBean, onUpdateTimeError, onCollectResult, onCollectError and the rest. Nothing ever clears the reference. So when PortraitOfCompanyAct is finished while a request is in flight, the observer still fires into the dead activity, and the activity stays reachable until the response lands.

The smallest fix that fits this presenter is a detachView method that nulls the view. The activity calls it from onDestroy after super.onDestroy(). Every onLoaded and onFailed then checks the view for null before calling it. I could instead keep the subscriptions and dispose of them on destroy, which would also cancel the work. But ModelObserver's shape isn't something I want to change here, and it probably needs a look before relying on disposables. The null check covers every callback the same way, including the collect and later loaders, so I apply it to all of them, not just the two the test hits. One edge case is an answer that arrives between pause and destroy. It is still delivered, which is fine because the views still exist then.

The test logs in and delays the fake server's "company/portrait" and "company/info" answers by 300 ms. It starts PortraitOfCompanyAct from a plain host Activity through IntentUtils with an orgId and orgName. Then it presses back and takes the page through pause, stop and destroy. After sleeping past the delay and idling the loopers, it asserts that tv_company is still empty. That shows the late company card never reached the destroyed page.